The parameter names in OperatorRoleGroupHandler do not match what the values mean. requestGrantOperatorRoleGroup names its positions effDate, remark, ineffDate and submitDate, and the audit method calls its person argument remark. Implementers and callers who trust these names pass the wrong dates or strings into the wrong slots. The signatures and the warning comment should name the real meaning of each position, so grants and audits are recorded correctly.

Today requestGrantOperatorRoleGroup takes three Dates with a String between them, all positional. The names effDate, remark, ineffDate and submitDate say the first Date is the effective date and the String is a free-text remark. In fact the slots hold the authorization date, the authorizing person, the effective date and the ineffective date. auditOperatorRoleGroup has the same problem: its String holds the person who audits, not a remark. The comment warns that the compiler cannot catch swapped Dates, yet its described order is itself wrong. That makes the confusion worse.

I rename the parameters to authDate, authPerson, effDate and ineffDate, rename the audit String to auditPerson, and rewrite the comment to match. Types and arity stay the same, so existing callers still compile. The binary interface does not change. Reordering the arguments would break every caller silently, since the Dates cannot be told apart by type, so I keep the order. OperatorRoleHandler and the permission handlers need the same renaming. Implementations and call sites probably need checking to confirm the values they actually pass. A test should grant with four distinct dates and check that each lands in its own stored field.